The Class 12 screen, like several sibling class screens, refers to the ads SDK and the support action bar through short, unclear names: types a_2 and f_2 from packages n3 and y3, and calls such as e, b, Z().u and new f_2.a_2().c(). These don't match the real Google Mobile Ads or AppCompat APIs, so the screen is hard to read and probably won't build against the actual libraries. The banner ad, the interstitial shown on back press and the cleared toolbar title should all be expressed through the real public APIs, keeping today's behaviour.

Right now the activity keeps an interstitial field typed a_2 and calls e(this) on it in onBackPressed after super, guarded by a null check. setupAds builds an f_2 through new f_2.a_2().c() and hands it to adView.b. The AdsHelper observer is typed Observer<a_2> and stores each delivered value in Class12.this.interstitialAd. In onCreate, Z().u("") clears the toolbar title so that textViewActionBarHeading carries the visible heading. The intent is plain: a_2 is the interstitial ad, f_2 is an ad request and its nested a_2 is its builder. e is show, b is loadAd, and Z().u is getSupportActionBar().setTitle.

I'll swap in the real names: com.google.android.gms.ads.AdRequest with AdRequest.Builder().build(), com.google.android.gms.ads.interstitial.InterstitialAd, adView.loadAd, interstitialAd.show(this), and getSupportActionBar().setTitle(""). I could keep the odd imports and just wrap them, but that keeps the confusion and won't compile against the real SDK. A direct rename is smaller and matches what Class4, Class7, Class8, Class1 and Class10 need as well. Those need the same fixes: Class8's bare @BindView annotations need their ids, and Class1's h call becomes observe. getSupportActionBar() is safe to call here because setSupportActionBar(mToolbar) runs right before it.

Behaviour must not change. The null guard still covers back presses that happen before AdsHelper has delivered anything, and later deliveries still replace the stored ad. A quick check should confirm that the screen builds, the banner loads, the heading reads "Class 12" with an empty toolbar title, and back press shows an ad only when one has arrived. The remaining screens that were not touched still need a look for the same pattern.